The Sygic navigation timeout in the orders screen misbehaves. After the fragment is destroyed, the pending "Sygic never answered" timeout can still fire. Starting Sygic again before an earlier timeout fires leaves the old one pending, so one slow answer can be counted twice toward the lost-connection throttle. A failed launch leaves callback state behind. The audit entries for the Sygic handler timeout and the remote plan timeout are also logged without the warning message they are meant to carry. Timeouts should be tied to the current run and fragment, and audit logs should include their context.

Right now postSygicRunCallback builds a new Runnable and assigns it to sygicRunTimeout every time it is called. It never cancels the one already there. If Sygic is started twice in quick succession, both runnables stay queued on handler. Each one logs "sygicHandlerTimeout", calls RequestThrottle.incrementCount, and can push the count to the limit that shows the lost-connection notification. The fragment's destroy path stops location updates and dismisses the progress dialog, but it leaves sygicRunTimeout posted. That runnable can then run against a fragment that is gone. The fix is to remove any existing sygicRunTimeout from handler before creating a new one, and to do the same on destroy. Both need a null check, because the field is only set once a run has been posted.

In the RemoteException branch of the Sygic start, sygicCallback stays set even though Sygic never started. A later broadcast or check would probably treat it as a live run. I'll clear it to null there. I'd rather not restructure this into one cancellable token or a separate handler. Clearing the single field and the handler callback is enough, and it matches how the code already keeps one timeout reference.

Two audit calls build a JSONObject with msgWarn and then pass null to AuditLogger.logBackgroundActionAsync, which throws the context away. One is the sygicHandlerTimeout entry and the other is runSygicRemotePlanTimeout. Both should pass the object they just built. A test should check three things. Two back-to-back calls to postSygicRunCallback increment the throttle only once when the delay passes. Destroying the fragment prevents the timeout from firing. The logged timeout events carry the msgWarn text.